The widget update receiver works, but its locals are named appWidgetIds1, widgetRefresh1, appWidgetIds2 and widgetRefresh2. Nothing in those names says which set belongs to the small widget and which to the full widget. Anyone changing the refresh logic has to trace each variable back to its provider class to tell the two blocks apart. The variables should be renamed so each one says which widget kind it serves. Behaviour must stay exactly the same: the same services are stopped and started, with the same extras.

In onReceive, the receiver builds a ComponentName for WidgetSmallProvider and gets that provider's ids from AppWidgetManager. It then makes an Intent for WidgetSmallUpdater, stops that service, and restarts it with EXTRA_APPWIDGET_IDS only if the id array is non-empty. The same sequence then runs for WidgetFullProvider and WidgetFullUpdater. The logic is correct. The trouble is that the two halves differ only by the suffixes 1 and 2, which carry no meaning. It would be easy to put the small widget's ids into the full updater's intent without anyone noticing.

I will rename the locals after their widget kind: smallWidgetIds and smallWidgetRefresh, then fullWidgetIds and fullWidgetRefresh. This matches the existing thisSmallWidget and thisFullWidget names. I considered pulling the repeated block into a helper that takes the provider and updater classes. That would remove the duplication, but it changes the method's structure, and here I only want clearer names. The stop-then-start order stays as it is, and so does the skip when the array is empty. The existing comment above the first block already explains that order and still applies.

This is one step in a wider naming cleanup. In WidgetFullTheme I am renaming intent1, pendingIntent1, ab and sDateHijir to meaningful names. In both full-widget updaters, manager2 becomes packageManager. The log tag in the job is also corrected to match its class name. Each rename is local to its method, so I only need to check that no leftover uses of the old names remain in these files. There is no new behaviour to test. A test that triggers onReceive with small and full widgets present should still see each updater started with its own id array, and see it only stopped when that kind has no widgets.